The battle-end logic calls `isEnd()` on the current room and `isDead()` on the party leader as functions. Elsewhere in the project these have become Kotlin properties, so these calls no longer fit. Update this code so it builds again, with the same quest-end message and game-over behaviour as before.

In BattleEndState, two conditions still use method-call syntax. One shows the return-to-town message in Quest mode when `Global.mc.currentRoom?.isEnd()` is true and the room is not FINAL_BOSS. The other goes to GameOverState when `partyLeader?.isDead()` is true. Other code is moving from getter calls to property access: `isUnlockedAll`, `env.gameMode`, `commandManager`, `hudType`. The room's end flag and the unit's dead flag probably went the same way, so these call sites have to match. The fix is to drop the parentheses and keep the `?: false` fallbacks, so a null room or leader still counts as false.

I won't add new helpers or change the surrounding flow. The only aim is to line up with the property form. Other callers of `isEnd()` and `isDead()` elsewhere in the project still need a check. A test should confirm that the quest-end message appears only in a non-final end room, and that a dead leader after a retreat loss still leads to game over.